The reading-session state that the send screens share (session id, reader id, reading id, pending reading and the like) is reached through a `getInstance()` accessor and setter-style calls on the app container. It should live as plain properties on the container's instance, so every screen reads and writes one shared copy directly.

Today the terms screen does two things with the container. On creation it reads `sessionId` through `AppContainer.getInstance()` and, only when an id is stored, passes it to `viewModel.loadSession` as a `Long`. When it closes, after `resetState()`, it calls `setReaderId(0)` and `setReadingId(null)` before `setResult(RESULT_OK)` and `finish()`. I am giving the container mutable properties for the session fields (`sessionId: Int?`, `readerId` defaulting to 0, `readingId: String?`, plus the pending-reading fields), reached through `instance`. This screen then uses plain assignments instead of setters.

The types match the old calls. `toLong()` on the `Int?` id still works, and a null id still skips the load. The comment about the end request still holds, because that request takes its ids from the intent extras, not from the container. `PermissionResultHandler` moves to `pendingCount` and `pendingReading` the same way. Any other callers of the old accessor still need a look. A test should check three things: a stored session id triggers `loadSession` with the same value, closing leaves `readerId` at 0 and `readingId` null, and the result is still `RESULT_OK`.